Several names in the SDK hide what the objects they hold are. In FingerprintVerifier the static helpers call their verifier argument `fm`. In the communication service, an UploadRepository field is named `userState`. Use-case and presenter fields are named `interactor` and `request`. Readers have to look up types to follow the code. Each name should state what it holds, with behaviour unchanged.

The static helpers in FingerprintVerifier are scheduleRetry and setAuthenticated. Both take a FingerprintVerifier parameter named `fm`, which tells a reader nothing. scheduleRetry cancels and nulls any existing retryTimer, creates a new Timer, and schedules a CallTimerTask after 1600L ms. setAuthenticated stores the flag and returns it. I rename the parameter to `verifier` and touch no logic. The cancel-then-reschedule order, the delay and the return value stay exactly as they are. The name `fm` is unclear, and `verifier` matches the class.

The same cleanup goes across the related files. In BaseCommunicationService, `userState` becomes `uploadRepository`, because that field is an UploadRepository. Every reader of it must follow: the service's create and destroy paths, UjetInternal's lookup, and the ChatMessageFactory construction in UjetChatService. Any other access to that public field probably needs a search too. IvrCallUseCase's `interactor` becomes `repository`. InAppIvrCallPresenter's `request` becomes `getInAppIvrCallArgs`. No tests should need new assertions. The build compiling, plus the existing retry and authentication tests passing, is enough to confirm nothing shifted.